In MoreFragment's setup code, the local variable holding ImageLoader.getInstance() is named pushManager, and the nearby comment calls it PushManager. This is misleading because a reader might think push notifications are being configured. The name and the comment should describe the image loader, with behaviour unchanged.

Right now the fragment fetches the process-wide ImageLoader, checks isInited(), and calls init with ImageLoaderConfiguration.createDefault(getActivity()) only when it has not been set up yet. The logic is fine. Only the naming is wrong: the variable is called pushManager and the comment says "PushManager is a process-wide instance", though nothing here relates to push. Someone searching for push setup would land here, and someone reading the code would wonder whether two services are being initialised.

I'll rename the local to imageLoader and have the comment name ImageLoader instead. The variable is local, so nothing outside this block depends on it. The guard, the call order and the default configuration stay exactly as they are. RechargeFragment has the same block with the same misleading name and comment, so I'm fixing it the same way so the two stay consistent. There is no behaviour to test beyond the fragment still building and loading images as before.